On the EN login screen in the Huawei channel, tapping the Huawei login button (with the agreement checked) starts the Huawei login but leaves every login button enabled. While that login is still pending, the player can tap Huawei again or pick guest or another way, which can start overlapping logins. The other login branches already lock the buttons while they run. The Huawei path should behave the same way: once a Huawei login starts, all login buttons should stay disabled until it answers. A test should show this.

In `LoginFragment`'s click handling, the `rs_btn_login_huawei` branch checks `agreed` and then calls `presenter.login(325, loginDialogType == 1)`. Unlike the other branches, it never calls `setButtonsEnabled(false)`, and a comment there even says so. So while the Huawei sign-in is outstanding, the Huawei button, the guest button and the rest stay live. A second tap can start a parallel login flow, or the player can switch to guest while Huawei may still report back. That is a real race between two results, not only a cosmetic problem.

The fix is to call `setButtonsEnabled(false)` before `presenter.login` in that branch, the same way the other branches do. I prefer this to a per-button guard or a "login in progress" flag in the presenter. The fragment already has one method that locks everything, and the other ways go through it. Re-enabling probably happens through the same path the other logins use when a result comes back, but I should check that the Huawei failure and cancel callbacks really reach that path. If they don't, the screen stays locked for good. The not-agreed branch has to stay untouched: it only shows the snackbar and must not lock anything.

The test has to drive the real Huawei path, so the channel setup has to resolve a user module for Huawei. I plan to register an `ApiComponent` with channel "HUAWEI", module "USER" and a test `RSAbsUser` subclass as its value through `RastarSdkCore.getInstance().updateSupportedComponent`. I also set `cch_id` to "325" in `RSProperties`, to match the channel id the fragment passes. The test user's `login` never calls its callback, so the login stays pending on purpose. That lets the test look at the screen mid-flight without timing tricks. `logout` and `dispose` do nothing.

The test opens the login screen, checks `rs_cb_login_agreements_check`, taps `rs_btn_login_huawei`, and asserts that both the Huawei button and `rs_btn_login_guest` are disabled. Checking the guest button as well as Huawei shows that the lock covers every login way, not just the one tapped. The test class sits in a shared support base, so I should check whether the component map and `cch_id` carry over into other tests and need clearing afterwards.